The preference plugin and the bean search helpers have grown more surface than anything needs. The change event should carry only the preference key, so listeners read the current value from the manager. The two search helpers should share one implementation instead of duplicating it.

Right now `setV3Context` clears the `preferences` map and then rebuilds one `LinkedHashMap` per module. When a preference exists, the setter updates it, logs the change and publishes a `PreferenceValueChangeEvent` built from moduleId, key and value. That copy of the value can drift from what the manager holds, and the moduleId field duplicates information the event doesn't need. I'm reducing the event to the key, which it already passes as its source, and changing the publish call to match. Any listener that calls `getModuleId` or `getValue` still needs a look, and should probably re-read the value through `IPreferenceManager` instead.

In the same pass I'm making `BeanSearch` a thin subclass of `BeanSearch2` that drops the `searched` guard. I'm also taking out the `clear()` before the rebuild. Both rely on `setV3Context` being called only once, at the start of the lifecycle, which I still need to confirm. A test should pin down three things: the event's key equals its source, setting a missing preference publishes nothing, and setting an existing one publishes exactly one event.